On the details screen, ad mode "2" gets the same AdMob handling as mode "1": both ad slots are shown and filled through AdsManager. Mode "2" should get its own handling, as the other screens intend, so the configured mode actually changes what users see.

In DetailsActivity.onCreate, the outer check sends any mode other than "1" or "2" into the first branch and both "1" and "2" into the else branch. The else branch hides q3 and q4, shows both ad slots and fills them from the AdsManager singleton. Inside the first branch there is already an `AppManage.mod.equals("2")` case that hides q3 and q4. That case can never run, because "2" never gets into that branch. AdsManager, AppOpenManager and icFullAd all describe themselves as mode "1" AdMob code, so sending mode "2" there is the bug.

The smallest fix is to drop the "2" test from the outer condition, so that only "1" takes the AdsManager path. Mode "2" then reaches the case written for it, and other modes keep their current path. I would rather do that than copy the mode-2 handling into the else branch. I also need to correct the else-branch comment so it says mode "1" only. Other screens probably use the same pattern and still need a look. A Robolectric test should set AppManage.mod to "2" and check that q3 and q4 are GONE without the AdsManager path running, then set it to "1" and check that both slots are still shown.